The cost table reads rows 3 and 4 of column 1 from the owner dialog's rowThreeSource and rowFourSource objects through getValue(). The dialog now holds those two inputs in its listener and handler objects. The table should read from those, so the values it shows and seeds into its model match what the user typed.

CostTableModel seeds its delegate model with two values in the constructor: rows 3 and 4 of column 1, taken from this$0.rowThreeSource.getValue() and this$0.rowFourSource.getValue(). Its getValueAt override returns the same two sources for those cells and sends every other cell to the delegate, apart from the combo-backed cells. The owner dialog is being reworked so those inputs live in listener and handler objects. Row 3 becomes listener.getText() and row 4 becomes handler.getFieldText().

I am keeping the existing structure. That means the same row and column checks, the same fallthrough to delegate.getValueAt, and the same seeding in the constructor. Only the owner-side accessors change, in both places, so the seed value and the live read cannot drift apart. Sibling models such as CostValueTableModel, SalesTableModel and LookupTableModel need a matching swap to their own dialogs' handler-style objects, and the dialog classes need those fields. A test should check that cells (3,1) and (4,1) return exactly the text and field text of the new owner objects, both right after construction and after edits.